In the item flows tests, each test builds and starts a fresh home screen but never shuts it down. Those screens stay alive after their test ends, so the next test can be affected when old screens react to app-wide refresh state. Each test should clean up the screen it opened so tests stay isolated and give results that do not depend on order.

Right now the @Before method `signIn` builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws away the controller, and nothing ever drives that activity past resumed. The backend and the user are shared for the whole class, and the app keeps its network client for the process. So every test adds another live `HomeActivity`, with its `DashboardFragment`, to the process. Going by the comment I'm adding, those screens probably still follow the app-wide refresh flags. That means a screen from an earlier test can react during a later one, which could consume a flag or reload items at the wrong time.

The fix is to keep the `ActivityController<HomeActivity>` in a field and read `home` from it. Then an @After method can call `pause().stop().destroy()`, which is the real lifecycle a user goes through when leaving the app. I prefer this to clearing flags by hand or calling `finish()`, because the activity and fragment then run their own teardown. The test body does not change. `home` is only set if `setup()` succeeds, but if `setup()` throws, `started` is not updated either. One thing to confirm is that teardown does not clash with the class-level @AfterClass cleanup of the backend.